SystemActivity carries small type and naming oddities that make the code harder to read than it needs to be. The parked confirmation request is stored as a plain Object and has to be cast back to a Map on resubmission. The result of the local student-sync check is named as if it were a version check. The cleanup should change no behaviour.

The field that holds a PostAsyncTask's parameters while the user confirms is declared as Object. Its javadoc already says it holds the Map. When "Yes, Continue" resubmits, the code clears postParams and calls execute with a (Map) cast, and a comment justifies that cast. Declaring the field as Map states what it actually holds, since PostAsyncTask takes Map as its params type. The cast and most of its comment then become unnecessary, and I shorten the comment to what still matters. Further down, the boolean returned by database.getStudentsForSync(requestData) is called currentVersion, which misleads a reader. I rename it studentsCollected. When it is false, the task still returns the subtitle and text from requestData.

This is pure tidying, like the simplifications going into the other activities and LocalDatabase, so behaviour must stay identical. The assignments to confirmParams elsewhere in the class probably already pass a Map, but I need to check that they still compile with the narrower field type. A test that pins this down would run the confirmation flow and check that the resubmitted request carries the same params as before.